Several screens mask a phone number for display: the "my" page, change password, poster, settings and both ranking list adapters. Each one repeats the same inline logic, showing 13812345678 as 138****5678 and a value shorter than 11 characters unchanged. The copies can drift apart. Every screen should use one shared masking rule, and what users see should stay exactly as it is now.

In Fragment_My, after loading member data, the code reads "telephone" from appPreferences. If it is non-null and at least 11 characters long, it sets tv_telephone to subSequence(0,3) + "****" + subSequence(7,11). Otherwise it sets the raw value. The same block sits in ChangePasswordActivity, PosterActivity (with a "推荐人：" prefix), SettingActivity and the two SeniorityFragmentAdapter classes. MobileUtil already holds phone helpers such as checkPhone, so I'll add a static mask(String) there that returns the masked form or the input unchanged. Each call site then becomes one line, and the explanatory comment here gets shortened.

The behaviour has to match exactly. A null input returns null, a short input returns itself, and characters beyond the eleventh are dropped, as they are today. SettingActivity still leaves tv_name alone when the phone is empty, so it keeps its TextUtils.isEmpty guard. A unit test should pin down three cases: an 11-digit number gives 138****5678, a longer string is cut at character 11, and null or short input passes through unchanged.